Each glucose reading in the list shows its fields in the wrong places: the measurement with its unit lands in the date slot and the formatted date lands in the value slot. Each piece should appear in its own field so readings are easy to read.

Right now setText in GlucoseCell writes the "%s ммоль/л." string into binding.glucoseDate and the "dd MMMM HH:mm" date into binding.glucoseValue. The doc comment above it even describes that crossed assignment. glucoseType gets the state and is fine. The fix is to swap the two targets so glucoseValue gets the value with its unit and glucoseDate gets the date, and to correct the comment to match. The formats and the type line stay as they are.

Swapping only the setters is not enough if the binding's fields point at the wrong views. In GlucoseItemBinding, the constructor passes bindings[2] before bindings[1] to the base class. That is probably part of the same crossing, so I'll pass them in index order (1, 2, 3) so each field refers to its matching view. I still need to check that ordering against the layout ids. A test should bind a known Glucose and assert that the value view ends with "ммоль/л.", the date view holds the formatted date, and the type view holds the state.